The reminder dialog's binding implementation does not line up with its base binding class. The setters and the binding pass read and write fields named positiveClickListener, iconResource, negativeClickListener and dimAmount, but the base class probably declares its variable fields with the usual "m" prefix. So the class either fails to compile or writes to fields that nothing else reads. The four dialog variables (both click listeners, the icon resource and the dim amount) should be stored and read through the fields the base class declares, so the dialog builds and shows what callers set.

Right now each setter in DialogReminderBindingImpl assigns its argument to an unprefixed field, sets its dirty bit (0x1, 0x2, 0x4 or 0x8) under the lock, and requests a rebind. executeBindings then copies the same unprefixed fields into locals before working out the message and expire-text strings. The base DialogReminderBinding probably exposes these variables as mPositiveClickListener, mIconResource, mNegativeClickListener and mDimAmount, so the names the subclass uses point at nothing. This belongs to a wider cleanup: sibling binding classes call adapter methods under names that don't match the adapters either, such as setColorTint instead of setTintColor and bindClick instead of setOnClick. One DialogUpgradeBinding call uses an unclear identifier where setText is meant.

The fix is to point every read and write at the m-prefixed fields. I could add unprefixed fields to the subclass instead, but then the base class's own fields would never get values, and anything that reads them would see stale nulls. Using the inherited fields keeps one source of truth. The locals in executeBindings keep their unprefixed names. They are only locals, and the generated expression code below probably already uses them, so renaming them would spread the change for no gain. The setters still assign the field before setting the dirty bit, as the comment there requires, so the scheduled pass sees the new value.

Before finishing I need to confirm that the base class really declares those four fields with matching types. dimAmount is a primitive float and iconResource is a boxed Integer that can be null. I also need to check that nothing else in this file still uses the old names. A test should set each variable, run executePendingBindings, and check that the views show the listener, icon, dim-driven price text and expire text. It should also check that a null icon resource does not crash.